Opening a subject by pressing fire on a timetable cell can land on the wrong note. A note chosen earlier in another subject stays selected, so a subject with fewer notes shows the wrong entry or none. The cell should open its subject on the first note.

When fire is pressed on a filled cell, TimetableCanvas sets classIdx from data.cellSubjectIndex and switches to section 1. It sets lessonIdx to the last grade, and groupIdx to the lesson held in that exact day and slot, falling back to 0. It never touches teacherIdx, which indexes the notes, so the value from the last subject viewed carries over. If that subject's second note was selected and the new subject has only one note, the index goes past its list. Clamping the index when the notes are drawn would only hide the problem. It would also leave an arbitrary note selected. So I reset teacherIdx to 0 at the same point where lessonIdx and groupIdx are chosen, and update the comment to say the first note is selected.

The other canvas, ScheduleCanvas, has the same cell-opening path with roomIndex, and it needs the same reset. A subject with no notes still gets index 0, and how the notes view handles that needs a look. The test adds a second subject, opens it, adds two notes so the second one is selected, returns to the menu and resets. It then opens cell (4, 6), goes to section 2, and checks that the screen shows that cell's single note.